In the JSON utility class, the array helpers concatArrays and mergeArrays use unclear local variable names (nbreSrc, nbre) that read like non-English abbreviations. Rename them so the loops are easy to read. Behaviour must stay exactly the same.

Both helpers read the source array's length into a local once, then loop from zero up to that count. concatArrays appends each element of srcJsonArray to dstJsonArray with put. mergeArrays writes each element into dstJsonArray at the same index, overwriting what is there. The locals are named nbreSrc and nbre. Those names are unclear, and the two methods use different names for the same value. I'll call the local srcLength in both. It says exactly what it holds, the source array's length, and it makes the two methods match.

I'm keeping the local variable rather than calling srcJsonArray.length() in the loop condition. That keeps this a pure rename, with the same bounds and the same single evaluation. Nothing outside these methods refers to the locals, so no callers need to change. Existing tests, if any, should keep passing unchanged. A test worth pinning down is that mergeArrays overwrites the leading indices of the destination and that concatArrays appends to the end.